Several editor tests need a finger fling to run to its end. Each does this by drawing about a second and a half of frames onto a bitmap canvas, and the same few lines are copied into each test file. The wanted outcome is one shared way to do this, used by every such test, so the tests read alike and stay in step when the approach changes.

In this test class, two places (the Add image test after turning to page 2, and the finger-swipe test) each build a Canvas over an ARGB_8888 bitmap the size of the view. Each then repeats 90 times: idle 16 ms and draw the activity's decor view. The fling only advances as frames are drawn, so without this the later waitFor on the current page would not be met. EditorControlsTest's fingerFlick has the same loop. The only real difference is that these two size the bitmap from the editor view rather than from the decor view.

I'll add a drawFrames(activity) to EditorTestScreen, next to its idle helper, which it calls. It sizes the bitmap from the decor view, which is what is actually drawn into. Then I'll replace the inline loops here and in fingerFlick with calls to it, and drop the Bitmap and Canvas imports in EditorControlsTest, which no longer uses them. Behaviour stays the same: the same 90 frames at 16 ms each. The existing waitFor checks on currentPage, and the page-rect check, still confirm that the fling lands.